The grill sessions presenter still depends on the older data-layer session and photo repository types. Other screens, such as MyWeber and session details, now use the repository package's reading and storage abstractions. This presenter should use those same abstractions so it fits with its base class and the rest of the app.

GrillSessionsPresenter takes a GrillingSessionsRepository and a GrillSessionPhotoRepository from the data.repository package. It does nothing with them except pass them to BaseGrillSessionsPresenter. The base presenter is moving to ReadingStore and StorageRepository from com.syrerex.igrill.repository. Once it does, this subclass's constructor types no longer match the super call, and the project stops compiling. The fix is to switch the imports and the two constructor parameter types to ReadingStore and StorageRepository. I keep the parameter names so callers using named arguments and the super call stay the same. StringFormatter and the view model factory do not change.

An adapter that wraps the old repositories would keep the old types alive. The other presenters are dropping those types, not bridging them, so a wrapper adds nothing. Whatever constructs this presenter, probably a DI module or factory, still needs checking so it supplies the new types. A test should build the presenter with fakes of ReadingStore and StorageRepository and confirm the sessions still reach the view.